The screenshot list adapter is tied directly to the concrete image cache implementation class. The image cache is being consolidated behind one shared entry point, and the adapter should load screenshots through it, with the same behaviour as now: blank URLs are skipped and the old picture is cleared while the new one loads.

Right now ScreenshotAdapter holds its callback as an anonymous ImageCacheImpl.ImageLoadCallback. When it binds a row with a URL that is non-null and not blank after trimming, it gets ImageCacheImpl.getInstance(), clears the view with setImageResource(0), and calls loadImage with the URL, that callback and the holder's imageView. The only problem is the dependency: the adapter names the implementation class for the callback type, the singleton lookup and the load call. I want it to name ImageCache instead, which offers getInstance(), a nested ImageLoadCallback and the same loadImage signature. I'm not adding a wrapper or an injected cache here. The adapter already gets its instance through a static getInstance, so pointing that at ImageCache is the smallest change that removes the tie to the implementation.

The behaviour should not change. The blank-URL guard, the clearing before the load and the callback body all stay as they are. Other classes that still reference ImageCacheImpl probably need the same switch, and that needs a look across the project. The tracking call in TrafficCameraResponse is also moving to PhoneLinkApp.navigateTo in the same pass. A test should check that a non-blank URL leads to exactly one loadImage call with the adapter's callback and that row's imageView, after the view is cleared. It should also check that a null or whitespace-only URL makes no call.